The Curaçao entry in the world map country list refers to a string resource whose name contains a non-ASCII character. Resource names should be plain ASCII so the build and tooling handle them reliably. Curaçao's displayed name and codes should stay as they are.

The CURAÇAO constant in WorldMapCountries points its label at R.string.curaçao. The "ç" in a resource identifier is fragile. Android resource names are usually limited to lowercase ASCII letters, digits and underscores, so lint, aapt or other tooling may reject or mishandle this one. I want the resource to be curacao instead. That means renaming the string key in the values files, probably for every locale that defines it, and pointing the enum at the new name. The translated text inside each string stays the same, so users still see "Curaçao".

The enum constant CURAÇAO also has the cedilla. I'm leaving it alone here because renaming it would ripple into every caller that refers to it by name. The ISO codes, the numeric 531 and the flag string don't change. Worth checking is whether anything else still refers to R.string.curaçao, because any leftover reference would fail to compile. A quick test should confirm that CURAÇAO resolves to a non-empty label.